The menu click handlers in TabHomeActivity3, like those elsewhere in the app, use meaningless parameter names such as arg0 and arg2. This makes it hard to tell what selects a menu item. Callback parameters should carry names that say what they are, consistent across screens, with no change in behaviour.

In TabHomeActivity3 the bottom-aligned buttons get an OnClickListener whose onClick(View arg0) looks up menuObjects by arg0.getId() and passes the result to selectItem. The grid gvMenu's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 as the index into menuObjects. The code works, but arg2 hides the fact that the grid position is the list index. That is a real assumption, because it only holds while the adapter shows menuObjects in the same order.

I am renaming these to the Android convention: v for onClick, and parent, view, position, id for onItemClick. The same rename is going into TabHomeActivity, ADWebView, ProductNextActivity and the product list activities, so the names match across screens. This is a rename only. The lookups by v.getId() and by position stay the same, and the @SuppressWarnings annotation stays. There is nothing new to test. A quick check that tapping a button and a grid cell still opens the same menu item should be enough.